The callback overrides and public methods in the Yu plugin use parameter names such as s, s1, i, b and map that say nothing about what they carry. Readers of the device-event, MQTT-status and channel-forwarding code have to trace each call to work out whether a string is a device id, a DP payload or an error code, and whether an int is a source flag. I want every parameter in this class to have a name that describes its meaning, with no change in behaviour, so the class is easier to review and maintain.

Right now the class works, but its signatures are hard to read. The MQTT status callback's onConnectError takes two strings named s and s1 and logs them. The device listener's onDpUpdate takes s, s1, map and i. It checks that s is a non-empty Yu device, compares i against DeviceEventCenter.SOURCE_LOCAL, and forwards s, s1 and map to mqtt.reportDps. onStatusChanged, onAdded and onRemoved all take a bare s that is plainly a device id. It goes to isYuDevice, isDirectOnline, removeLocal, subscribe and MeshDeviceCache. The public methods setEnabledPid, globalEnable, isYuOnline, queryOtherNodes and syncYuDevice have the same problem.

The meanings are clear from how each value is used, so I only need to rename them. In the device paths, s is a device id, so devId. In onDpUpdate, s1 is the DP payload (dps), the map of per-DP timestamps becomes dpsTime, and the int compared to SOURCE_LOCAL becomes source. That matches the existing source parameter in onStatusChanged and the "a source of 1" comment above. In onConnectError the pair becomes code and error. setEnabledPid forwards a string that probably holds one or more product ids, so pids. globalEnable's flag becomes enable.

I am renaming parameters only. I am not restructuring the nested conditionals in onDpUpdate or onStatusChanged, and I am not touching the helper calls whose owner names are unclear, such as com.google.android.material.internal.a_2.p and kotlin.text.a_2.m. Changing control flow or replacing those logging helpers would mix a behaviour change into what should be a purely mechanical edit. Reviewers should be able to confirm that each method body is the same apart from identifiers.

I have to watch for name collisions. onStatusChanged already has online and source, and devId clashes with neither. In onDpUpdate the new source and dps names have to stay distinct from the local log variable and from the mqtt field. A dps variable sitting next to calls to the getDps method is fine in Java, because methods and variables live in separate namespaces. isYuOnline copies the field into a local mqtt before checking it, and devId doesn't interfere with that. I must rename every use inside each body, including the string concatenations and the StringBuilder log in onStatusChanged. One missed s would fail to compile, which at least makes the mistake loud. These are overrides, so renaming parameters doesn't affect the interfaces or any callers. Whether the interface declarations use matching names still needs a look, but it doesn't matter for correctness.

Nothing else in the class should change. Log text stays the same: "mqtt connect error: ", "setEnabledPid: ", "syncDevice: " and the onStatusChanged prefix. syncYuDevice still checks isSubscribed before subscribing and still calls sync every time. isYuOnline still never creates a channel.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, a useful test would pin the source filtering in onDpUpdate: a non-local source must not reach reportDps, and a local source for a direct-online Yu device must forward exactly the same devId, dps and dpsTime. Another would check that onStatusChanged with a local source and online set to false reports offline without calling offlineYuAndAddLocalDevice. Those tests would catch a rename that accidentally swaps two arguments, which is the only realistic way this edit could go wrong.